The icon classes built on the svg base class `e` set fields called `p_2`, `g`, `h`, `s` and `j` and override a method named `a`. Nobody can tell from those names which is the width, which the colours, or which method does the drawing. The fields and the draw override need descriptive names so the icons can be read and maintained.

Every icon subclass of `cn.elravo.svg.e` fills the same five fields in its constructor. `g` and `h` are clearly the canvas width and height, such as 32 by 32 here, 26 by 24 for the robot, and 80 by 88 for the note. `j` is the colour array that the drawing code indexes as `j[0]` and `j[1]` when it calls `b(paint, ...)`. `p_2` and `s` are always 0 in every subclass I'm touching. I'll name them `iconFlags` and `iconMinSdk`, though what they really mean still needs a look in the base class. The override `a(Object...)` is the drawing entry point: it unpacks a Canvas and a Looper. It also collides in name with the many overloaded `a` helpers, which is the worst part.

The renames have to start in `e` itself and in whatever calls the draw method. All subclasses must change together or they won't compile, and `@Override` will catch any icon I miss. In DoubleChevronIcon that means the constructor, the override, the two colour lookups, and the class comment that mentions `j`. I'm leaving the helper names such as `a`, `b` and `c` alone to keep this change narrow. No behaviour changes, so the check is that everything builds and each icon still renders the same size and colours.